MainActivity, its test, and the launcher helper that drives it still cast every findViewById result to the target view type (TextView, Button, CheckBox), even though findViewById now returns a generic type. These casts are redundant, clutter the code, and probably cause lint or IDE warnings about unnecessary casts. The goal is to drop them everywhere views are looked up this way, in both the activity and the test/launcher code, without changing behaviour. The same views should still be found, set up and clicked exactly as they are now, and both layouts should still work.

Right now MainActivity looks up each view with an explicit cast. This happens when the outdated-T2S branch fills in the info text and the install button, when the main layout wires up hide_checkbox, lame_url, open_source and exit_btn, and in showMissingMainApp and showNeedT2sLayout for the need_t2s layout. The casts do no work. They only restate the declared type of the local variable. Since findViewById is declared generically as T extends View, the compiler infers T from the assignment target, so the cast is pure noise and linters flag it as redundant.

The fix is mechanical: remove the cast and keep the declared type of each local. I'd rather do that than change the locals to View or add a typed helper. The locals need their concrete types for setText, append, setOnCheckedChangeListener and setMovementMethod, and a helper would only re-create what the platform signature already provides. The unchecked cast inside the generic method fails the same way an explicit cast would if an id pointed at the wrong widget type. A mismatch would surface as a ClassCastException at the assignment, so runtime behaviour stays the same. This does rely on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm the compile SDK before relying on it.

One case needs care. If the cast is removed where the result is not assigned to a typed variable, for example when it is passed straight into a method call, inference may pick View, and the code may fail to compile or overloads may resolve differently. Every site in this file assigns to a typed local, so that doesn't apply here. The null check in the launcher helper compares the raw findViewById result to null and never had a cast, so it stays as it is. The cast of getText() to Spanned and the CheckBox cast after instanceof are not findViewById casts, so I'm leaving them alone.

The same pattern appears in other files. MainActivityTest casts hide_checkbox to CheckBox, and the launcher helper casts open_source and the views in its id loop to TextView. I'll clean those up at the same time so the codebase is consistent. In the loop, inference to TextView is fine for ids that turn out to be absent from the current layout, because a null result needs no cast check. Button and CheckBox both extend TextView, so every id in the list is still assignable.

For tests, the existing ones should pass unchanged, and that is the point. The hide checkbox should still start unchecked for a current T2S version, and clicking the source link should still reach the ClickableSpan through the open_source TextView. The missing-app and outdated-app paths should still show the need_t2s layout with the correct info text and install button label.